The mapper that turns the user-configuration GraphQL response into our configuration model no longer builds. The generated query data now exposes Kotlin properties instead of accessor methods, the experiments model's constructor parameter has a different name, and feature keys are read from the feature-flag holder directly rather than through an instance accessor. I want the mapper to compile against these types and behave exactly as before: the same error when the configuration is missing, the same empty-string and null fallbacks, and the same rules for experiments and feature flags. Session setup depends on this mapping.

Today ConfigurationMapper reads GetUserConfigurationQuery.Data through method calls: userConfiguration(), user(), userId(), vendorKeys()?.buttonApplicationId(), consumerAppEventsConfig()?.exclusions(), and name(), variant() and variables() on each experiment and feature. It builds Experiments with a named argument called experiments and reads feature keys through FeatureFlags.instance.getFeatureKeys(). The generated operation types now expose plain properties, and Experiments is a data class whose field is experimentsMap. So nearly every accessor in this file fails to resolve. The logic is sound; only how it reaches the data has to change.

The simplest correct fix is to swap each accessor call for the matching property and keep the same null-safe chains. Wrapping the new types in adapter functions that mimic the old method names might look tempting, but that would add a layer that exists only to keep old call shapes alive. Reading properties directly matches how the rest of the code now uses these types. For the feature keys, I call getFeatureKeys() on FeatureFlags itself. That probably means FeatureFlags is now a Kotlin object, and I still need to check that the function is reachable that way and returns the same key set. The isEnabled read on each feature already looks like a property, so it stays as it is.

Behaviour has to stay exactly as it is. checkNotNull on userConfiguration still throws IllegalStateException with "User Configuration cannot be null". The later ?. chains stay because the property type is still nullable, so the compiler cannot narrow it across repeated reads. A missing user still yields "" for userId and marketplaceUserId but null for externalUserId and marketplaceEnvironment. ConfigurationResponse declares those two as nullable and the id fields as non-null String, which matches. Duplicate experiment names still let the later entry overwrite the earlier one in the HashMap. A feature is enabled only when its own flag is set and its name is among the known keys. The two onboarding features cast their variables to LinkedHashMap<String, Any> and all others to ArrayList<String>, both with as?, so an unexpected shape gives null variables instead of a crash. I have to confirm that the new variables property still deserializes to those concrete collection classes. If it comes back as some other Map or List, the casts quietly produce null.

Other code has to move with this. SessionPrecondition now reads marketplaceUserId from the configuration, which matches the ConfigurationResponse fields. The Apollo client wrapper and the model classes are changing in the same sweep, so I will compile the whole module rather than this file alone.

A unit test should pin down the edge cases. It should check that a null userConfiguration throws with that message, and that a config without a user maps to empty ids and a null externalUserId. It should cover that two experiments sharing a name keep the later variant. A feature whose name is not among the known keys must come out disabled even when isEnabled is true. Finally, each of the two special features should map keyed variables, and a list-shaped value given to them should yield null variables.